In the wallet's coin bills filter dialog, choosing "Expenditure" in the income/expense list does not visibly mark that cell. Bill types that can only be income, such as the coins' "Exchange", also stay selectable when they cannot apply. A user gets no feedback on which direction is chosen and can pick a combination that always returns nothing. The chosen cell should show as selected, starting with "All" by default. Types that cannot match the chosen direction should be greyed out and unselectable.

Today the wallet page test opens the filter dialog with filterButton, clicks position 2 of the rvIe list blind, confirms with btnSecond, and checks that only the gift bill remains. It never checks what the dialog looks like. So nothing stops the direction cells from failing to reflect the choice, or the account-type list in rvAccount from offering options that contradict it. The fix has to go into the filter dialog and its adapters in other files. The ie adapter should mark its current cell with setSelected, defaulting to position 0, "All". Choosing a direction should also push down to the type adapter, which disables the types that only ever go the other way.

I am putting the "income only" rule on the bill type rather than hiding those cells. Hiding would shift adapter positions and make the list jump when the user switches direction. Disabling keeps the layout stable and still shows the type exists. The adapter also has to be re-bound after a click so the new selection state is drawn, not only kept in a field.

The test should pin down several things. "All" starts selected. Position 2 really reads "Expenditure" before it is clicked, so a reordering cannot pass silently. After the click and a settle, the dialog is laid out again, and cell 2 must be selected and rvAccount position 2, "Exchange", must be disabled. The old assertion that only one bill survives the filter stays. I should also make sure that switching back to "All" or "Income" re-enables "Exchange". The test does not cover that yet, and I probably need to check it by hand.